In the review user-size model, the lower bound of a size range is already numeric, but the upper bound and the step between values are still text. Every consumer has to parse them before it can build the list of choices a reviewer picks from, and the picked size is submitted as a number. The size range should be numeric end to end, so that minimum, maximum and interval can be used together directly.

Today ReviewUserSizeInfoModel keeps minValue as a double, but maxValue and interval are Strings. The parcel constructor reads them with readString, writeToParcel writes them with writeString, and the getters and setters take and return String. Anything that steps from the minimum to the maximum by the interval has to convert the text to a number first. The submit side works in doubles: SubmitReviewModel holds sizes as a Map of Integer to Double, and a wheel row keeps its value as a double. I am making maxValue and interval doubles too, matching minValue. I am not keeping the Strings and adding parsing helpers, because that would leave two kinds of value for one range and push format errors onto every reader.

The parcel read order and write order have to stay in step. Both switch to readDouble and writeDouble in the same positions, right after minValue. Callers of getMaxValue, getInterval and the setters will stop compiling, as will any code that fills them from a response bean, and those all need a look. JSON mapping probably has to produce numbers. An interval of zero or below would make a stepping loop run forever, so the code that builds the wheel needs a guard. A test should round-trip the model through a Parcel and check that minValue, maxValue and interval come back unchanged, including fractional values.